When paging fails to load more teaching resources, the error snackbar in the list's error item keeps reappearing, or flickers, whenever the list recomposes. The snackbar should appear once for each distinct append error, so it stops nagging the user and does not stack up.

Right now the composable content of PagingErrorItem casts pagingItems.loadState.append to LoadState.Error. It then calls SnackBarUtil.showErrorSnackBar straight from the composition body. That call is a side effect, so it fires on every recomposition of the item, not just once. Scrolling, state reads or any parent recomposition can show the same error snackbar again and again.

I want to move the call into a LaunchedEffect keyed on the error object. The snackbar then shows when the item enters composition, and again only when an unequal LoadState.Error arrives. A SideEffect would still run after every successful recomposition, and remember plus a flag adds bookkeeping for no benefit.

The unsafe cast stays as it is, and so does the existing comment about it throwing outside the error state. A null message still shows as "null". Only LaunchedEffect needs importing.

A test should recompose the item with the same error and check that the snackbar is requested once, then supply a new error and check that it is requested again.